On the screen for adding an authorization request, the send menu item stays disabled after tapping it. If the user comes back from the next screen, they cannot send again. Tapping it again after returning should work, and a quick double tap should still open the next screen only once.

Right now, in the fragment's onOptionsItemSelected handler, I call item.setEnabled(false) just before starting ConclusaoInclusaoActivity. The comment there says this keeps a second tap from opening that screen twice. Nothing ever enables the item again. So when the user presses back from the conclusion screen, the menu is still the same instance with the send item turned off, and the screen is stuck. That happens, for example, when they want to change the answer or the images and resend.

I don't want to drop the disable, because the double-tap guard is still useful. Instead, I'll override onResume in the fragment and call getActivity().invalidateOptionsMenu(). That makes the system rebuild the menu through onCreateOptionsMenu, which inflates a fresh, enabled item. Doing it in onResume covers every way back to the screen without tracking a flag. onResume also runs on first display, but invalidating the menu there is harmless. I'll also update the comment beside setEnabled so it says onResume turns the item back on. A test should check that after returning from the next screen the send item is enabled. It should also check that two quick taps start only one ConclusaoInclusaoActivity.